The subject arrays in the catalog have opaque letter-suffixed names, and icons and titles for the same list carry different letters: the grade 10 science screen pairs iconsSetK with titlesSetJ. Which array belongs to which grade and stream can't be read from the code, so mispairing is easy. Names should say grade and stream, and the screens should keep showing exactly the same items.

Right now the lesson grid fragment fills its items by index from SubjectCatalog using iconsSetK with titlesSetJ, iconsSetN with titlesSetM, and iconsSetQ with titlesSetP. The letter offset between icon and title sets is the real hazard: nothing in the names shows that K and J belong together, or that they make up the grade 10 science list. I could add comments at each call site, but comments drift. Renaming the arrays by grade and stream, for example stepIconsGrade10Science and stepTitlesGrade10Science, puts the pairing in the identifier itself.

This is a pure rename. Array contents, loop bounds and item construction stay as they are, so behaviour should not change. Every reference has to move together: the math and humanities loaders in the kind and soalat grid fragments, plus Javadoc in the catalog and fragments that cites the old names. Any further users probably need a look too. A test should check that each loader builds the same icon and title sequence as before, and that each renamed icon and title pair is long enough for its loop.